The Albums list ignores the album sort setting and always shows user albums in the same order. A user who chooses to sort albums by name still sees them by recency. There is also no way to pin an album so it stays at the top of the list. Deleting an album is final and cannot be taken back. The list should honour the chosen sort, with pinned albums always first. An album's screen should offer Pin and Unpin, and deleting an album should show a message whose Undo restores the album and the photos still in it.

Right now albumsScreen passes albums.orEmpty() straight into the CaseLambda kind 7 content as capture1, so the list order is whatever the repository returns. It never reads album_sort and never looks at pinnedAt. albumActions offers only Rename and Delete. The delete confirm, ItemActionLambda kind 18, launches deleteAlbums on the application scope and closes the dialog, and nothing is kept that would let the album come back. The user-facing gaps are clear: the sort preference has no effect on albums, pinning albums is impossible, and a mistaken delete cannot be reversed.

On the production side, I plan to order the entries through an albumEntries helper fed from the logger's albumSortFlow, defaulting to "RECENT". It compares names with a Collator so name order follows the locale rather than raw string comparison. Pinned albums sort first. For pinning, there is already a routine, timestampCheckCoroutine, that writes pinned timestamps for folders and albums. I would rather reuse it than write a second path, so it takes the GalleryViewModel that albumActions already creates, and the album's screen gets a Pin/Unpin button keyed on coverMediaId. For delete, kind 18 hands the work to GalleryTaskCoroutine2 kind 0 together with the notifier passed in as its new fourth field. That task deletes the album, closes the dialog and posts "Album deleted" with an Undo that restores the album row and its links.

This file is the Robolectric test for the Albums destination, and it needs two new scenarios. The first covers sort plus pin. I seed "Alpha" and then "Zoo" through getOrCreateAlbumId with timestamps 1 and 2, so under RECENT Zoo would come first. That makes a name-ordered result distinguishable from the default. I write ALBUM_SORT = "NAME" into SettingsStores before the activity starts. Then I assert that the rows read "Alpha 0", "Zoo 0", open Zoo, tap Pin, and wait for "Unpin" to appear as proof the pin landed. After going back, Zoo must lead even though name order says otherwise. To go back I need the activity itself to call onBackPressedDispatcher, so the helper that builds the screen keeps the activity in a lateinit field instead of discarding it.

Checking the rows needs a tighter view than all the texts on screen. I take the texts after the "Albums" header up to the "Trash" row. That relies on the first "Albums" text being the one just above the rows, which probably holds but deserves a look. If it fails, settle simply times out rather than passing falsely. The sort setting lives in a store that other tests might share, so I remove the key in a finally block to keep the default RECENT order intact for the rest of the class.

The second scenario checks that removal and deletion behave per album. I put two of three photos into a new album "Trip", open it, and remove one with "Remove from albums". I expect "Removed from albums", one cell left, and exactly one link in getAlbumsWithItems. I tap that message's action to clear it so it cannot be confused with the next message. Then I delete the album and wait for "Album deleted" and an empty album list. After Undo, I assert that a single album named "Trip" returns with one item, not two, and that "Delete album" is visible again.

Pinning that count matters. It shows that Undo restores the state at deletion time rather than some older snapshot, and that the earlier removal did not disturb the photo that stayed.